The review-request dialog in MenuTitleClick has its title hardcoded. Across the app, similar literals such as the "SUK" app code and the profile-shortage dialog text are being moved to shared definitions. The review dialog title should come from that same place, so it stays consistent and can be changed once.

MenuTitleClick shows a one-time review request while activity.spm.isReviewd is false, and either dialog button sets isReviewd. Today it passes the title "レビューのお願い" directly to showAlertDialog. Alongside this, other classes are swapping the literal "SUK" for Prefix.appCode and the profile-shortage dialog strings for Prefix constants. That makes this title the odd one out. I'll import Prefix and pass Prefix.isReviewdMainMessage as the title instead. The constant's name matches the isReviewd flag it goes with. Prefix probably needs to define it with the current text, so that still needs a check.

I'm only moving the title this time. The body text, the "レビューする" and "後にする" buttons, the isReviewd handling and the market URI stay as they are. Moving them could come later, but I want to keep this change small. A test should check that the dialog title still reads "レビューのお願い" and that the dialog still appears only while isReviewd is false.